Upgrading the stores database from older versions quietly damages saved connections. After the upgrade, records that refer to a store by its id can point at the wrong store or at none. A user's chosen HTTP request method falls back to POST. Stores coming from old schemas can end up with empty connection UIDs. Stores imported from the legacy database get the wrong connection type. Cleaned URLs can keep a stray "?mob=1". Every upgrade path should keep store identity, the user's settings and a usable URL intact, so people do not have to reconfigure their stores.

The upgrade code rebuilds the Stores table more than once by renaming it to Stores_old, creating the new schema and running INSERT … SELECT. Neither rebuild copies id. The comment even says AUTOINCREMENT hands out new ids in the order rows are read. Anything keyed on conn_id then loses its link to the store it meant. Ids usually come back in the same order, but after deletions they are not contiguous, so renumbering really does move references. The fix is to put id into both the column list and the SELECT. The ids are already unique primary keys, so they cannot collide. SQLite should raise the AUTOINCREMENT sequence to at least the highest id inserted, so later inserts should not reuse any of them. I still want to check that on a real upgrade.

The second rebuild, the one that copies connection_type without ifnull, also leaves out http_request_method. The column exists on the new table with a default of 'POST', so the insert succeeds, but every user's choice is reset. I will copy it as ifnull(http_request_method, 'POST'). That only works if Stores_old always has the column when this branch runs. The first rebuild adds it, but I need to check each older version that can reach this branch, because a missing column makes the whole insert fail.

For connection_uid, the step only runs when the column is missing, to avoid regenerating uids. A database below version 20 goes through the rebuild, which probably creates the column with its empty default. So hasColumn returns true and the rows keep empty uids forever. I will read hasUid once and add the column only when it is missing. I will call regenerateConnectionUids when the column is missing or when oldVersion < 20. Below 20 there are no real uids to keep, because the rebuild left them empty. For versions 20 through 24 that already have the column, the guard still stops regeneration. I should check that regenerateConnectionUids fills every row.

The legacy import builds ContentValues from seven columns and lets the rest default, so connection_type never reflects the old URL. I will derive it from store_url the same way as the later step. A URL containing "mobassistantconnector/index" gives 0 and anything else gives 1, with null treated as 1. I will not strip the URL here. The later cleanup probably handles that for these rows, but it is worth checking that it runs after the import.

In that cleanup, the script path is found by taking "index.php/mobassistantconnector/index?mob=1" and removing "index.php/" and "?mob=1". Only "mobassistantconnector/index" is then removed from the URL, so a stored URL with the query keeps "?mob=1". I will remove "?mob=1" as well, but only in the branch that found the script, so other URLs are left alone.

Tests should upgrade real fixtures from a version below 20 and from one between 20 and 24. They should check that ids survive even when they have gaps from deletions, and that conn_id references still resolve. A non-default http_request_method must survive, and NULLs must become POST. Every row must end up with a non-empty, distinct connection_uid, and existing uids from 20 onward must not change. Legacy rows must get the right connection_type, and a stored URL ending in "mobassistantconnector/index?mob=1" must come out without the query.